The profile and registration tests each repeat the same setup for making photo uploads fail: first the server answers 404, then it answers status "error" because its uploads folder is moved away. Keep one shared copy so both tests exercise exactly the same failures and restore the server reliably.

Right now PerfilTest first points scoppio.upload.url at a closed port and calls modificarYFallar. It then points the URL at url + "nada/" so the server answers 404, and restores the URL and renames Host.carpetaServidor's "uploads" to "aparte" so the server answers status "error". A finally block puts the URL and the folder back. RegistroTest copies those last two steps line for line, so any fix to the restore logic has to be made twice. I'll move them into a static helper in Host that takes an interface whose method may throw, so both modificarYFallar and registrarYFallar can be passed as method references. Host then needs the assertTrue import.

The closed-port case is specific to the profile test, so it stays inline with its own try/finally. The helper runs after that block, and the following assertion that the name is still "Ana" remains in place. The rename inside the helper must stay asserted, and the folder must be restored in finally. If the rename is left undone, every later upload in the run fails.